The date-of-birth picker in the vet basic detail screen, like the other date and time pickers across the app, ignores the transparent background styling, so users see the default dialog frame. Pickers should open with the intended transparent window background.

In the date-of-birth click handler I call BasicFunctions.getDialoge(getContext(), onDateSetListener) twice. The first call builds a dialog and sets its window background to a transparent ColorDrawable. The second call, from its name, probably builds a fresh DatePickerDialog, and that is the one I call show() on. So the styling lands on a dialog nobody ever sees, and the visible one keeps its default background. If getDialoge does build a new instance each time, the first one is built for nothing on every tap.

The fix is to call getDialoge once, keep the result in a local DatePickerDialog, style its window and then show that same instance. I could instead have the helper apply the background itself, but every caller already does the styling, so I keep the helper as it is. The same double call appears in the other fragments and activities, and in getTimeDialoge for the time picker, so they all get the same fix. Each needs the DatePickerDialog or TimePickerDialog import checked. A test should confirm that the dialog actually shown has the transparent window background.